Dp-to-pixel conversion is scattered across the in-house `util.DensityUtil`, which callers reach through three differently named methods (`dp2px`, `dpToPx`, `getDp2px`). We want every screen, including the game coin purchase dialog, to use the one shared size helper the project already depends on, so conversions read the same everywhere.

In `GamePurchaseCoinDialog` the minus and add quantity buttons get their enlarged 30dp touch area through `util.ImageTransform.apply`, with the size computed by a fully qualified `util.DensityUtil.dp2px(30.0f)`. Elsewhere, callers of that helper use `dp2px`, `dpToPx` or `getDp2px`, so the same conversion has three spellings. Blankj's utilcode is already in use (`GsonUtils` is imported elsewhere), and `SizeUtils.dp2px` takes a float and returns an int pixel value, which matches what these call sites pass to `ImageTransform` and assign to fields. I would rather adopt it than rename the in-house methods, which would still leave a second helper to maintain.

In this Kotlin dialog I add the `SizeUtils` import and swap both calls, keeping 30f. The other call sites (purchase sheets, adapters, the item decoration, the panel height measurer, MineFragment) switch the same way, passing the same dp values. Once no callers remain, `DensityUtil` probably can go, but that still needs a check. A test should confirm the buttons' touch size in pixels stays the same at a few screen densities.